When the Firebase OTP dialog is open and the device rotates, the recreated dialog no longer knows the mobile number, country code, or whether the OTP is by email or voice. The call-me option then never appears after the wait. The dialog should keep working across rotation just as it does before it.

Today OTPDialogFirebaseFragment gets mobileStr, countryCode, is_email_otp and is_voice_otp only through its constructor, which copies them into fields. When the system recreates the fragment after a configuration change, it calls the no-argument constructor and restores only the fragment's arguments. Those fields are then null or false, so whatever onCreateView sets up around them, including the call-OTP offer, is built from empty state. I could save the fields in onSaveInstanceState, but arguments are the usual way to pass a fragment's inputs. They also survive recreation without extra lifecycle handling. So I'll write the four values into an arguments Bundle in the constructor. I'll also keep the field assignments, so the normal path doesn't change.

In onCreateView I'll fill the fields back from getArguments(), and only when mobileStr is null. That way a freshly built instance keeps what its constructor set. This probably needs a look if mobileStr can ever legitimately be null with arguments present. The test should enable Firebase with otp_on_call set to "0". It should send the code, recreate the login screen, and find the dialog by its "otp_dialog" tag. After idling the main looper for 31 seconds, it should assert that lin_call_otp is visible.